The football results fragment no longer lines up with the APIs its sibling screens now use, so it fails to build. It still points at the old refresh-layout package, tints the header through an unclear single-letter method, uses the numbered adapter click and data setters, overrides a view callback the match list view apparently no longer declares, and reads accessors on the match refresh event that have changed. It should build and behave like the live football fragment: themed pull-to-refresh, working row clicks, follow errors shown, and a refresh when a football filter event arrives.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, while the live football fragment, the following list and the message screen all import them from com.scwang.smart.refresh.layout. I move the imports to that package so the listener this fragment passes to setOnRefreshLoadMoreListener has the type the layout expects. The header tint goes through binding.header.a(...), and it is unclear what that method is. The sibling screens call setColorSchemeResources with ColorRes.colorInformationTheme, so I use that call here too rather than adding some other way of tinting.

For the adapter, the siblings switched from setOnItemClickListener2 and setData2 to setOnItemClickListener and setData, and the live fragment now implements BaseRecyclerAdapter.OnItemClickListener. This class's implements clause still needs a look, because it probably names OnItemClickListener2 and would then stop matching the listener setter. The null-list branch in the data callback keeps its meaning: a fresh list goes to the adapter through setData, so the later clear and append reach the rows on screen. The showMessage override becomes showFollowError. I still need to confirm that MatchListView declares exactly that signature, or the @Override will fail.

The refresh event is the part where the meaning changes. The handler returned early on !isRefresh() and read getFilterOne and getFilterTwo. The live fragment now checks isFootball() and reads getFilterKey and getFilterValue, so I gate on isFootball() and copy the key and value into filterOne and filterTwo. Unlike the live fragment, this handler has no page check, so the code as written answers any football event. Whether that is right for a results tab probably deserves a look. A non-football event now returns before the remaining checks, so this fragment never removes it from the sticky store, and another subscriber has to clear it.

A test should post a sticky football MatchRefreshEvent and assert three things: filterOne and filterTwo take its key and value, autoRefresh fires, and the event is removed from the sticky store. A non-football event should leave the filters alone and trigger no refresh. A test should also check that a row click reaches this fragment through the adapter listener, and that a follow failure shows its message through showFollowError.